The security group rule list returns only a numeric network card type code ("1" or "2") for each rule. Callers have to map that code to a label themselves. Each rule should also carry a readable description: "公网" (public network) for internet rules, "内网" (internal network) otherwise.

Today the list query builds each rsSecurityGroupRuleListBo from mcmpCloudSerPermissionsBO. It sets networkCardType to "1" when getNicType() equals "internet" and to "2" for anything else. Both branches are brace-less single statements, so nothing else happens there, and the returned bo has no human-readable form of the type. I want the description filled in at the same point the code is set, so the two always agree. The bo probably already has a networkCardTypeDesc field with a setter; that needs a quick check.

The fix is to turn both branches into blocks. Each block sets the code and also calls setNetworkCardTypeDesc: "公网" with "1", and "内网" with "2". Because the else branch catches everything that is not "internet", a null or unknown nicType still gets "2"/"内网". That matches the current code behaviour, so it stays. A test should check that an "internet" rule yields "1"/"公网" and that any other value, including null, yields "2"/"内网".